Tapping the Teletalk link on the results form crashes the app on any device that lacks the stock Android browser, because the link is aimed only at that browser. The link should still open the Teletalk site, in whatever browser the device has, so users on modern phones are not thrown out of the app.

Today the click listener on textView5 builds an ACTION_VIEW intent for the Teletalk page and pins its component to com.android.browser.BrowserActivity before calling startActivity. On devices without that activity this throws ActivityNotFoundException, which nothing catches. I want to keep the stock browser as the first choice where it exists, so the existing behaviour and the current test's assertion on the component stay valid. If starting it fails with ActivityNotFoundException, I clear the component and start the same implicit intent again, letting the system pick any handler. I prefer this to dropping the component outright, which would change behaviour on devices that do have the stock browser.

In FormTest I keep the existing assertions. I then make Robolectric check whether an activity exists and register a resolver only for the plain view intent, so the pinned browser is missing. After a second click, the next started activity should carry no component. That requires imports for assertNull, ActivityInfo and ResolveInfo.